Three problems in the Leidian channel integration. When the user refuses empowerment during init, the game gets neither an init-success nor an init-failure callback, so it waits forever. The role report fills the SDK's uid with the role id, but it should carry the uid returned by login. A role with a missing or non-numeric VIP level crashes the role report with an exception, and the game gets no callback at all. Each case should end in a clear result: init fails with a reason, and the report goes out with the login uid and VIP level 0.

In initSDK, real initialisation runs only when checkUserEmpower reports true. The else branch only logs "@@@@@@@初始化没执行", so the channel never reports an init result. I'll call LeidianChannel.super.onInitFailure with "user empower refused" in that branch so the manager records a failed init. I'll also update the doc comment, which currently says neither callback fires. The test for refused empowerment should then expect exactly one heard event, "INIT false user empower refused", and state.isInit() should stay false.

In onUpRole, mGameInfo.uid comes from role.getRoleId(), and a comment says this is intended. The SDK wants the login uid, which is only known in the loginSuccess callback. So I'll store the uid in a field there before onLoginSuccess runs, and read that field in onUpRole. If a role is reported before any login, the field probably holds its default and not a real uid. The tests should therefore init and log in before checking the report, and compare info.uid against state.getUid().

The VIP level goes through Integer.parseInt(role.getVipLevel()). A null or non-numeric value throws NumberFormatException before enterGame is called, so no UP_ROLE callback ever fires. I could check for empty or digits-only first, but catching NumberFormatException covers both cases in one place. Integer.parseInt also throws that exception for null, so I'll catch it and use 0. Because enterGame is now always reached, the SDK's own callback decides success or failure. The empty-roleId refusal stays the same. The test should drop the expected exception and instead assert that vipLevel is 0 for "gold" and for null, and that two "UP_ROLE true null" events are heard.